The background service no longer builds against the reworked activity base class, preferences service and notification helper, and part of what it should do is missing. It already collects the live job channel, but the results go nowhere: received jobs are not handled, and connection changes never reach the main screen, so its counters neither start on login nor stop on disconnect. The app-wide exit and user-reconnect events are ignored. System messages (801) and activity notices (901) are not shown. The service should build again and cover all of this.

The service already collects the socket flow and passes each item to handleSocketResult. That function does not exist yet, and neither does anything that reacts to bus events or shows 801/901 jobs. The existing calls also rely on accessor forms the other classes have dropped. The toast path reads baseActivity?.viewModel, but activities now override a getViewModel() function. Every notify path calls preferencesService.getUserInfo() and helper.getSummaryNotification()/getManager(). Judging from the other changes, those become the userInfo, summaryNotification and manager properties. Those call sites get switched with no change in behaviour.

For the socket results I follow SocketResult's contract. A result coded SOCKET_RECV_PACKET that has a job goes to handleJob. Every other result is a connection state, and I post its bare Int code on the EventBus, because that is what the main screen listens for: SOCKET_LOGIN starts its counters and SOCKET_DISCONNECTED stops them. I could post the whole SocketResult instead, but then every listener would have to unwrap it, and the codes already carry all the meaning. Two codes are not reposted. SOCKET_RECV_PACKET with a null job is simply dropped. SOCKET_USER_RECONNECT is skipped because the service itself reacts to that code on the bus, so echoing it would trigger another reconnect. I wrap handleJob in runCatching so one bad job, such as a failed repository call or a LoginInfo cast that fails, cannot end the collection and leave the channel dead.

Bus events arrive in two shapes, a raw Int and AppEvent.Event carrying num. I normalise both to a single code and ignore anything else. SERVICE_EXIT launches cancelNotificationsAndStop on mainContext, since stopping the service and clearing notifications belong on the main thread. SOCKET_USER_RECONNECT calls socketContact.reconnect(), but only after checking isInitialized. The lateinit contract may not exist yet if the event arrives before the socket is set up, and that must not crash. Whatever subscribes to the bus probably calls this handler, and I still need to confirm that wiring.

The 801 path takes the ResultApi from getSystemMessage and does nothing unless it is a Success with data. It also skips an activity that is already finishing, because showing a dialog there would fail. It uses the message head as the title and falls back to R.string.alert when the head is empty, then shows the body through the top activity's showMessageBox. I take BaseBindingActivity<*> as the parameter type so any screen on top works. For 901 the service opens NoticeListActivity. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that handleJob's 801 and 901 branches actually call these two helpers with the top activity from activityStackService.

I keep these as private members of the service rather than moving them into SocketContract. The contract's documentation limits it to reporting states and jobs. Routing and UI belong to the service, which already owns handleJob, the notification helper and the activity stack.

Tests should cover the following. Each non-packet, non-reconnect code is posted exactly once as an Int. A packet with a job reaches handleJob, and an exception thrown inside it leaves the collector running. A packet without a job posts nothing. handleEvent accepts both an Int and an AppEvent.Event, ignores other types, and does not throw on reconnect before the socket exists. A system message with an empty head shows the alert title, and a failed result shows no box.